The Google Pay ticket model and its click callback carry an unclear name, BraroFen. It does not say what the thing is, even though the JSON key is "google-pay-tickets" and the adapter's view type is TYPE_GOOGLE_PAY. Rename the model and the listener callback so they read as Google Pay tickets. Wallet behaviour must stay exactly as it is.

In openMatchingTicket I look up each wallet list for the booking reference. The result from googlePayTicketsList goes into a local named braroFen and is dispatched through onBraroFenClicked. The other locals already follow their type: ticket, todTicket, actionListTicket, directFulfillmentTicket. This one stands out. I am renaming the model type to GooglePayTicket and the callback to onGooglePayTicketClicked on TicketListener and WalletListener. That gives the local and its dispatch branch names that match. The order of the when branches stays as it is: regular, tod, Google Pay, action list, then direct fulfillment.

The rename touches several places. It covers Attributes, the adapter's list parameter and its view holder class, the WalletFragment override, and the imports. WalletFragment still launches BraroFenActivity and tracks "BraroFen" in analytics. I am leaving both alone so that screen routing and the analytics event name do not change. The Robolectric test should call onGooglePayTicketClicked with a GooglePayTicket. It should then assert that BraroFenActivity is still the next started activity.